The wallet and bank-card job tests leave a screen by calling onBackPressed() on the current activity. That is not how a user goes back, so key handling in the topmost window, such as a shown dialog, is never exercised. Back navigation in these tests should behave the way a device's back key does.

WalletJobsTest and BankCardJobsTest each keep a private back() helper that calls driver.current().onBackPressed() and then driver.settle(). That skips the window's key dispatch completely. AppDriver already handles a "back" step differently: it sends a KEYCODE_BACK down event and an up event to the topmost shown window, which is what a device does. So I am deleting both helpers and having the tests call driver.step("back"). I am not changing the helper to dispatch keys itself, because that would duplicate AppDriver's logic in two test classes. Whether step() settles afterward as the old helper did still needs checking in AppDriver.

In AppDriver I am reading windows() once into a local list rather than calling it twice. Two calls can disagree if the set of windows changes between them, and then the index would be computed from one list and used on another. The existing assertions test this change. In WalletJobsTest, after going back from ResultHintActivity, tv_deposit_state must read "退还中". In BankCardJobsTest, going back from BankAccountListActivity must land on MyWalletActivity showing "99.71". Both should still pass with real key dispatch.